The question tests leave two app rules untested. On the tag picker for a new question, the user should be able to pick at most three tags. Trying to check a fourth should leave it unchecked and show the toast "最多选择三个!". The chosen three tags should then reach the ask screen and the server. In "my questions", a long press on a question that already has a reply should not delete it. It should show "该问题已被献计，不能删除". Extend the existing tests so both rules are checked and stay checked.

The ask flow test picks two tags, "天使投资" and "品牌推广", and submits. It then checks that the ask screen shows "天使投资,品牌推广" and that the stored question has tagIds "101,201". That never reaches the limit, so nothing guards the three-tag cap. I plan to check a third box, "团队管理", then try a fourth, "云计算". The fourth box must stay unchecked, and the latest toast must be "最多选择三个!". After submitting, the ask screen text should read "天使投资,品牌推广,团队管理" and tagIds should be "101,201,301". The 301 id for 团队管理 is my assumption from the pattern of the other ids, and the fake server's tag data still needs a look to confirm it. I find the boxes by their label through find on the decor view, as the existing helpers allow, so the test does not depend on where each box sits.

The delete test seeds "问题0" with a reply from 李四 first, then ten more questions. The long press goes to child 1, commented as 问题10 with no replies, so the answered question is never tried. It sits at the bottom of the list, and the test never reaches it for deletion. I want the answered question to be the newest instead. So I create it after the loop, as "有献计的问题" with reply "答0", and it should land at child 1. Long-pressing it must give the toast "该问题已被献计，不能删除". Child 2 then becomes 问题10, which has no replies, and that is where the confirm-and-delete steps go.

Moving the seed keeps the totals the same. I still ask eleven questions as me, so the 10 items and then 11 after loadMore still hold. The list order depends on the server sorting newest first, which the old comment on child 1 suggests, so I rely on that. Only one question is deleted, so "提问(10)" should still hold.

The answered question has no agree call, which leaves the agree counts on the reply list unchanged. The blocked long press must not open a dialog. Otherwise ShadowDialog.getLatestDialog could grab the wrong dialog. But the next long press opens a fresh one anyway, so the order is fine.